The ice helmet tick procedure, and the matching ice walker procedure, keep a local `Forever` value that is declared, set to 1, and never read. It adds noise and suggests behaviour that does not exist. It should go, with the procedures behaving exactly as now.

In the helmet tick procedure, `Forever` is declared as 0 and later set to 1 inside the block that resets `IceWalker`. The only effect of the second step is that assignment. Nothing in the parts of the procedure I am changing reads it. The particle spawn, the mob effect applied to the living entity, and the Darkness-before-good message logic depend on the world, position and entity state, not on `Forever`. The same dead pair appears in the ice walker procedure, so I clear both together and the two procedures stay consistent.

I am deleting the variable rather than wiring it into some condition. Nothing suggests an intended use, and inventing one would change gameplay. Before deleting, I still need to search the rest of each method body for any read of `Forever`. If there is none, behaviour is identical. A test would only need to confirm that both procedures compile and that the helmet still applies its effect and messages as before.